The tax-payment authorization for taking an order never appears to the user. The view is built and then discarded, and the order flow simply continues. The user should see the authorization text and explicitly confirm before the order proceeds. Cancelling should stop the flow.

Right now showPayTaxesAuthorization inflates view_pay_taxes_authorization and wires up its click handling. It sets tv_content to the f_gongmall_tax_fee_tip string. Then it calls onTaxesAuthorized() straight away. The prepared view is never attached to anything, so the user never sees the tax notice and never consents, and the doc comment even says it doesn't pop up. What's needed is an actual prompt that gates the order on the user's choice.

The simplest way is an AlertDialog built from the activity, with the inflated contentView set as its view. The positive button (android.R.string.ok) calls onTaxesAuthorized(). The negative button is cancel with no listener, so dismissing does nothing and the order isn't accepted. I'm using android.app.AlertDialog, which needs an import; DialogInterface is already imported. The existing listener inside the content view probably still works, but it needs a look, since it may expect a different container. A test should check that onTaxesAuthorized runs only after OK, and never on cancel or back-dismiss.